The news detail screen's conversion of news information items into recommend items no longer matches the recommend bean's accessors, so the activity fails to build. The like flag and image URL calls need to line up with the bean again, so that recommendations still carry both values.

In NewsDetailActivity, each newsInformationBean is copied field by field into a new newsRecommendBean and added to recommendBeans. Two of those calls, setIs_like and setImgUrl, probably no longer exist on the recommend bean, whose setters now appear to follow the field names more literally: set_like for the like flag and setImg_url for the image URL. I will call those setters rather than add alias methods back on the bean, since the bean's naming is already consistent with getImg_url and is_like on the source side, and aliases would just invite drift. I should still check for other callers of the old names elsewhere.

The rest of the mapping stays as it is, including Date_time and updatedAt both taking the source's updatedAt. A test should build a recommend bean from a sample information bean and confirm that the like flag and image URL come through unchanged, with the other copied fields still matching.